In PhysicianDocAdapter's onBindViewHolder, the activity is copied into a throwaway local before it reaches the view model. The view holder's bind() also casts the result of DataBindingUtil.bind to ItemCardBinding by hand. Both add noise without changing behaviour. Tidy them, and apply the same cleanup in the sibling document and list adapters.

Today onBindViewHolder fetches the AppointmentFile for the position and copies the adapter's activity field into a local named mActivity. It then passes that local straight into AppointmentDocumentViewModel2 together with the context, the document, the adapter and the position. The local serves no purpose, so I can pass the activity field directly. The constructor receives the same reference either way, and the position argument that identifies the row stays as it is.

In bind(), DataBindingUtil.bind is generic and infers its return type from the assignment target, so the explicit ItemCardBinding cast is redundant. The null check and executePendingBindings call stay unchanged. This is a pure readability cleanup, and I'm making the identical edits in PrescriptionDocAdapter and AppointmentDocAdapter, and the same cast removal in PrescriptionListAdapter, so the adapters stay consistent. No new test is needed beyond confirming the project compiles and that items still bind and show their documents as before.